The push-notification tests for the cloud message service have no coverage for two push types. When a chat message is retracted (MESG_RETRACT), nothing checks that its chat notification is taken away once nothing else in that chat is unread. When a friend joins (FRIEND_JOINED), nothing checks that a notification appears with a large icon, falling back to a placeholder when the avatar URL is empty, or that tapping it opens the main screen on the chats tab. Both behaviours should be covered so that a regression in either is caught.

The test class already drives pushes through helpers such as receiveMessage, push, signInOnline and settle. It inspects the shadowed NotificationManager, and it launches PushDispatcherActivity from a notification's content intent to check which activity starts, as the lifestyle like test does with LifeStylePostDetailActivity. What is missing is coverage for MESG_RETRACT and FRIEND_JOINED. I add tests in the same style rather than testing the receiver's internals, so they exercise the real path from the push payload to the posted notification and the tap.

For the retract case I start from receiveMessage, which probably posts a message notification for channel 14. Then I push MESG_RETRACT with a message_id, client_message_id, sender_id and channel_id of 14. I assert that getNotification with tag "message" and id 14 comes back null, which needs an assertNull import. I am assuming receiveMessage uses that tag, id and channel, and that the retracted message is the only unread one. Both still need a look. If it is not the only unread message, the test would be pinning the wrong condition.

For the friend-joined case I sign in online and push FRIEND_JOINED with an empty avatar_url and message, nickname Budi, a phone, a user_id and a uuid. I find the notification whose android.title contains "Budi". Using single also makes the test fail if more than one such notification is posted. The empty avatar is the edge case: the large icon must still be non-null, which means the placeholder is used. I launch the dispatcher with the content intent's saved intent, settle, and assert that the next started activity is MainActivity (a new import) with the int extra key_switch_tab equal to 0. A default of -1 keeps a missing extra from passing by accident. I infer that 0 is the chats tab index, and this should be checked against MainActivity.